The home screen class no longer builds against the libraries the project declares. Its calls into the event bus, the support action bar, the Material dialog builder and Glide use short names such as `d`, `e`, `c`, `h` and `i`, which those libraries' public APIs do not offer. Several nearby screens have the same problem. I want the home activity written against the real, documented API of each library, with exactly today's behaviour. That covers sticky posting, toolbar hiding for the "读报" and "个人中心" tabs, the warning and logout dialogs, and the tinted bottom-tab icons. The app needs to compile and stay maintainable.

Right now the activity reaches every third-party library through names whose meaning is unclear. On EventBus it calls `a(this)` and `b(this)` in onCreate and onDestroy. It calls `d(...)` to publish events and `e(event)` to drop them. The action bar gets `b()` and `c()`. Dialogs start from `MaterialDialog.a` with a `MaterialDialog.g` callback. Images go through `com.bumptech.glide.i.c(...)` chains that end in a target subclassing `com.bumptech.glide.f.b.b`. None of these are the public names, so the file can't be read or compiled against the declared dependencies.

I can recover the meaning of each name from how it is used. The subscribers are sticky, and handlers call `e` after consuming an event. So `d` is `postSticky` and `e` is `removeStickyEvent`, and the pair in the lifecycle methods is `register`/`unregister`. In the tab logic the toolbar must vanish for "读报" and "个人中心", which makes `c()` `hide()` and `b()` `show()`. In the dialog chains the builder is `Builder`, and the calls map to `content`, `positiveText` and `negativeText`. One call in the coupon-copy dialog maps to `title`. The callback is `onPositive` with a `SingleButtonCallback` whose method is `onClick`, and the trailing `c()` is `show()`. For Glide 3, `i.c` is `Glide.with`, followed by `load`, `asBitmap`, `placeholder`, `diskCacheStrategy` and `into`. The target base is `BitmapImageViewTarget`, and the animation parameter is `GlideAnimation`.

I'll rename in place rather than add a thin adapter layer that keeps the short names alive. An adapter would keep the confusing vocabulary and add code to maintain. I'll also stay on the Glide 3 API instead of jumping versions. The code relies on `DiskCacheStrategy.SOURCE` and the `GlideAnimation` overload of `onResourceReady`, and moving to a newer Glide would change behaviour, not just names. Sticky posting has to stay sticky. Switching any of these to a plain `post` would break subscribers that register later, such as the user-center fragment and the score-mall fragment.

The overrides are the risky edge. Both the anonymous targets and the `GlideBitmapImageViewTarget` inner class override the ready callback and call super. If the method name doesn't match the base class exactly, `@Override` fails to compile. Without the annotation it would quietly stop being called, and the tint and selection colouring of bottom icons would be lost. The placeholder in the tinted user-tab branch is a `BitmapDrawable` while other branches pass a resource id, so I need the overload that takes a drawable. The two actionBar blocks, in the tab switch and in the index-based refresh, must both flip consistently.

Other classes that use the same libraries need the same treatment. That includes the user-center fragment, the QR scan activity, the score-mall fragment, the baoliao fragment's loading dialog, and the interaction activity. Otherwise the build still fails elsewhere. Any remaining single-letter call sites in the project probably need a look too, including unrelated ones like the gson or QR view calls, though those are outside this file.

A test should pin down behaviour that a rename could silently break. The first check is that the project compiles. Switching to "读报" or "个人中心" should hide the action bar, and other styles should show it. The score-mall refresh and logout should leave a sticky `EnabledEvent` retrievable by a late subscriber. Sticky `TokenEvent` and `FlagTextEvent` should be delivered the same way. A handled text event should no longer be sticky. The third-party logout dialog's positive button should clear the "login" cache and reset `isLoginOthers`. Finally, a loaded bottom icon should be coloured only when its index matches the current one.